The loyalty program screen no longer builds against the rest of the app. It reaches into private internals of the fragment library to add tabs and run fragment transactions. It also still uses the old dependency resolver and the old analytics package, and the coupon it passes to the coupon screen does not compile cleanly as an extra. The screen should build against the public fragment APIs and the app's current resolver and analytics package. Its behaviour must not change: the same tabs in the same order, the same tab switching, and the same screens opened.

Today the activity builds its tabs by hand. For each tab it creates a FragmentTabHost.TabSpec and sets a DummyTabFactory built from `tabHost.f`. It constructs a FragmentTabHost.TabInfo itself. When the unclearly named `tabHost.k` is set, it looks up an existing fragment through `tabHost.g`, detaches it with a BackStackRecord obtained from the equally unclear `android.support.v4.media.b_2.i`, and then pushes the TabInfo into `tabHost.d` before calling `addTab`. `onTabChanged` also builds BackStackRecord instances directly and calls single-letter methods on them. None of this is public API, so it breaks as soon as the library is used normally.

FragmentTabHost already has a public `addTab(TabSpec, Class, Bundle)` overload. As far as I can tell, it does exactly what the hand-written block tries to do: it installs the dummy content factory, records the tab info, and detaches a fragment left over from a previous instance when the host is already attached. I'll use that overload with a plain TabHost.TabSpec and null args instead of trying to reproduce its internals. In `onTabChanged` I'll switch to `getSupportFragmentManager().beginTransaction()`, `replace(R.id.realtabcontent, fragment)` and `commit()`. That keeps the existing choice of `commit` rather than a state-loss variant, and the same container id.

The resolver moves from `RalratroApp.injectBuilder` to `RalratroApp.sdkManager`, which the sibling activities and the coupon click listener already use. The fragment-specific `resolveFragment` goes away too, since `sdkManager.resolve` evidently handles fragments as well: the coupon-list activity casts its result to a fragment. Every activity lookup changes the same way: VerCupomActivity, TipoEnvioNotasActivity, ListarNotasActivity and AceiteRegulamentoFidelidadeActivity. AnalyticsTracker is now imported from `analytics` rather than `app.analytics`.

For the coupon extra, I'll cast the Cupom to Parcelable before `putExtra`, matching the other call sites. Cupom probably satisfies more than one `putExtra` overload, so the call is ambiguous without the cast. Choosing Parcelable also matches how VerCupomActivity is likely to read it back. That receiving side still needs a check, because a Serializable/Parcelable mismatch would only fail at runtime.

A few things must stay fixed while rewriting. The tabs are still added in the same order: MEUS_DADOS first, then BENEFICIOS behind the `beneficios_fidelidade_habilitado` boolean, then CUPONS_FIDELIDADE behind `isCouponLoyaltyEnabled`, and CUPONS_BENEFICIOS_FIDELIDADE last behind `isCouponLoyaltyModeEnabled`. The tag strings must keep matching what `onTabChanged` looks up with `findFragmentByTag`. The acceptance screen still launches while setup continues, so the tabs exist when it returns with 104. The notes list is still started for result 103. One case to watch is recreation after a configuration change. The old code detached a fragment that the fragment manager had already restored; I'm relying on the library's overload to do the same, so that check is the main thing to verify.

Tests should pin down the following. Every enabled tab appears in the right order with the expected tag. Switching to MEUS_DADOS or BENEFICIOS places that fragment in `realtabcontent`. Rotating the screen does not duplicate or overlap tab fragments. Selecting a coupon starts VerCupomActivity with a Parcelable "cupom" extra that reads back intact. The new-note and notes-list actions still carry "chave_leitor_mobile".